On the home screen, tapping Run/Stop while the device is disconnected or still busy with a previous command flips the button to Stop or Run anyway, even though no command goes out. The button then no longer matches the device. Separately, closing the screen before the Bluetooth service binds leaves the broadcast receiver registered. Both should be fixed.

The Run/Stop click listener toggles the image, the text and runState from the current state, then sends the command. SendBLE quietly drops the command when isBusy is set or mConnected is false. So a tap in either state still changes the UI, and the next tap sends the opposite of what the user expects. I could make SendBLE report whether it sent anything, but the simplest consistent fix is to return early from the listener under the same condition, before any view is touched. A test should tap again while waiting for the "OK" reply and check that the text stays "Stop". After the reply, a tap should write ":S0;".

In onDestroy, unregisterReceiver(broadcast) sits inside the mBluetoothLeService != null check. The receiver is registered in onCreate no matter what, though, guarded only by isBroadCastRegister. If the service never binds, the receiver leaks. I'll move the unregister out of that check and fix the onCreate comment to match. The disconnect logic that depends on the service stays inside the check.